Tapping the "track your order" bar on the home screen opens the order status screen without saying which order it is. The order id is passed as 0 even though home already knows the active order. The screen needs the real id so that it follows Jane's order, the same way it does when opened from elsewhere.

The order tests also only open the status screen directly. They should cover:
- reaching it from home's bar;
- the "how did you hear about us" question after a first order;
- the perks introduction reached from order status, with Jane's balance, days remaining and the free-coffee reward.

In `HomeActivity`, `openActiveOrder` calls `navigationController.openOrderStatus(this, 0, it, ...)`. The active order object goes along, but the id argument is hard-coded to 0. Every other path I care about passes a real id, such as the test's `openOrderStatus(host, orderId, null, "home")`. So the status screen opened from home probably ends up with an `order_id` extra of 0. Any lookup or polling keyed on that id would then be looking at no order.

The fix belongs at the caller: pass `it.orderId`, since `it` is the active order already in hand. I could instead make the status screen fall back to the order object when the id is 0. That would leave a wrong value flowing through navigation and hide the same mistake at other call sites, so I'd rather keep the contract that the id argument is the real id.

In the tests, the existing status test opens the screen straight through the navigation controller. That skips home entirely and could never catch this. I'll turn it into a home-driven test:
- build `HomeActivity` from its `newIntent`;
- wait until `llTrackYourOrderHA` is shown;
- click `llTrackYourOrderFAB`;
- assert the started status screen's intent carries `orderId` under "order_id". That assertion is what pins the bug.

The rest of that test stays as it was. It checks that the timeline shows "submitted" and not "delivered", then flips `stub.server.statusStepSeconds` to 0. Next it idles the main looper 30 seconds, since the screen polls every 30 s, and expects "delivered".

The `open` helper reads `shadowOf(host)` for started activities. Activities started from home or from the status screen won't show up there. It needs a `from` activity parameter that defaults to `host`, so existing callers keep working and new ones can name the real starter. It still falls back to the application shadow's `nextStartedActivity`.

Two more jobs lack coverage. For "how did you hear about us", I open `OrderProgressActivity` through `openOrderProgress(host, orderId, true, "home")`. The boolean is probably the first-order flag. The test then:
- waits for the typed-answer form `layout_submit_feedback_manual`;
- presses `backSecondForm`, which should reveal the tappable answers;
- checks that `tvSocialMediaOPA` is shown and reads `order_progress_social_media`;
- taps it and waits until an `OrderStatusActivity` is started with the same order id.

The answer is likely posted before navigation, so I poll with `Jobs3Kit.waitFor` for the started intent rather than reading it immediately.

For perks, I open order status and wait for `llPerksRootViewOrderStatus` to be shown. I idle a second so the view settles before I tap it and capture `PerksIntroductionActivity` started from the status screen. Rather than hard-code stub data, I fetch `v5/rewards/1` from the stub server and compare:
- `tvBalance` with "$" plus the balance formatted as "0.00";
- `tvDaysRemaining`, which should start with `daysRemaining`;
- `tvHeaderFreeCoffee`, which should read the `free_coffee` string.

Using the server response keeps the test honest if the stub's numbers change. I'll also widen the class doc comment to list these jobs.